A menu that is shown again after a showing in which no item was enabled crashes with an array index error instead of selecting the first enabled item. Also, pressing a number key beyond the count of shown items notifies the listener with an invalid selection. Re-showing should work, and such key presses should choose nothing.

In showMenu I save selected and then walk states[selected] until I reach an enabled item. When nothing is enabled, selected is parked past the end, at itemCount+1, so that onKey and moveFocus do nothing. That value is kept. On the next showMenu the loop indexes states with it and throws. The same happens if the item count drops between showings. I think a simple reset to 0 whenever selected >= itemCount, before the search, is better than changing the parking value. onKey and moveFocus rely on that parking value. A negative selected would still throw, and itemCount 0 still throws as well. I update the comment to match.

In the number-key branch, findItemIndex gives -1 for a key past the shown count. Today that -1 is written into selected and fireSelected runs anyway. I check the result first and return early, so selected keeps its value and no event fires. Tests should cover two cases. First, show a menu with every item disabled, enable one, and show it again: the enabled item should be selected with no exception. Second, press a number key past the enabled count: the listener should get no call and the selection should not change.